In the timer scheduler screen, the listener classes on the two buttons are misnamed: the back button's handler is called a "save" listener, and the real save button's handler is called a "refresh" listener. This misleads anyone reading or changing the screen. The names should match the buttons' roles. What each button does must not change.

Right now PATimerSchedulerFragment gives the title-bar back button a SchedulerSaveClickListener and gives saveButton a SchedulerRefreshClickListener. The back handler closes the scheduler. For the personal advice program only, it first resets the program, tracking and session settings and cancels notifications. That is not saving. I rename instead of rewiring because the behaviour is right and only the names are wrong. The back logic moves into a class named for the back action. The save button's logic then takes the freed "save" name.

Reusing an existing name is risky. Every remaining reference to SchedulerSaveClickListener has to be checked so it means the new save behaviour, not the old back behaviour. SchedulerEnableTask has a constructor that takes the listener only to be reachable from outside, and its parameter type must follow the back listener. Other screens have the same naming drift, so I fix them in the same pass: tracking scheduler, use, buy, personal feedback, personal advice and tracking suggestion. A test should pin down two things. Pressing back under personal advice clears those settings, while other programs just close. The save button still saves as before.